Code in the hmm topology classes, and in other places that fetch an instance map or vocabulary, still casts `getInstMap()` results to `InstMap`. This happens even where the accessor already appears to return that type. The redundant casts and the leftover `InstMap` imports clutter the code and hide the real types. We want them gone with no change in behaviour.

Today `TopoFwd` calls `getIndices` on `topos.getInstMap()` inside a cast to `InstMap`. Its descriptor stores the map in a local variable with a cast, then casts that local to `InstMap` a second time before calling `parse(getChildNodes())`. The neighbouring `TopoDurFwd` and `TopoDurSkip` follow the same pattern. `LabelPronMapper` and `Labeler` cast the results of `getInstMap()` and `getVocab()` too. The casts are probably left over from when these accessors had a more general return type. If `TopoMap.getInstMap()` now returns `InstMap`, the casts do nothing, and the import is needed only for them.

I will call `topos.getInstMap()` directly and drop the one-use local and the import. I'm not adding a helper on `TopoMap`, because the direct call is already short. Before I do this, I need to confirm the declared return types of `getInstMap()` on `TopoMap`, `Dict`, `LabelMap` and the model inducer, and of `getVocab()`. If one of them still returns a supertype, the code stops compiling. That, plus the existing topology-building tests, is the check I rely on. No new test is needed, since behaviour should be identical.